Across the app's activities and dialogs, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). This includes the LR entry screen's saved dialog and its add-LR-number dialog. The casts are noise that lint flags as redundant. They make the setup blocks harder to read and drift out of step with the declared field types. The view setup code should be cleaned up so it reads plainly and stops producing these warnings. App behaviour must stay exactly the same.

In the saved-confirmation dialog, onCreate assigns layExit, layPreview, txtDTitle, txtDTitle1, txtDText and txtBookingID, each through a cast around findViewById. The add-LR-number dialog does the same for layMain, layMainInner, laySave, txtDTitle and edYourLRNumber, an AppCompatEditText. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Every one of these casts is redundant, and the build flags them.

The fix is to drop the casts and let inference do the work. I could leave them in and suppress the warning, but that keeps the clutter. Changing the fields to plain View types would lose the specific APIs the code calls, such as setText and addTextChangedListener. Removing the casts keeps the declared types as the single source of truth. The sibling screens Order_Page, Memo and LR_Delivery get the same treatment so the codebase stays consistent.

One edge case matters. Inference only works where there is a typed target: an assignment, a declared local, or a typed parameter. A lookup used directly in a chained call, or passed where the type is ambiguous, would still need a cast or an explicit type argument. In these hunks every call sits on the right of an assignment to a typed field or local, so that case does not come up here.

Runtime behaviour is unchanged either way. A mismatch between layout and field type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No new tests are needed. A clean compile, plus opening both dialogs to confirm their text and click handlers still work, is enough.